When the console fast path pulls the app data for a single plugin out of the registration text, a plugin that must always load has to survive too, even when it is the last entry and has no trailing blank line. This needs a regression test.

`WAppRegistration.getOnePluginAppData` takes the full registration text and a target class name and returns a reduced text for the fast path. From the test's naming, a `#meta2002` marker probably flags a plugin that must load whatever is requested. The risky case is the final block. In the input I'll use, `com.a.Ext` comes after `com.a.Top`, and its block ends with `#meta2002\n` and no blank separator. A scanner that only finalizes a block when it meets an empty line would likely never commit that last one. I still need to check how the method handles the end of input, and whether this case already passes or needs a fix in the extraction code.

The test builds a small registration text with `com.a.Top` first and `com.a.Ext` last, and asks for `com.a.Top`. It then asserts that the result keeps `com.a.Ext` with both its `#meta2000:null` and `#meta2002` lines, in that order and on a fresh line. The result string is the assertion message so a failure shows what came back. It is a plain unit call with no window or tree setup, unlike the neighbouring UI tests.